Every toast in the app has its display duration written as the literal 2000 at each call to BaseToast.showToastNotRepeat. This happens across many activities, including the settings screen, the certification screens, the password and phone screens and others. Because the value is repeated everywhere, it cannot be tuned in one place, and a screen can easily drift to a different duration. The toast duration should be defined once and used by every screen.

In the settings activity, each call to BaseToast.showToastNotRepeat passes 2000 directly. That covers the cache-cleared message, the wrong ID number warning, the version-check failure paths, and the gesture-password clear result. The same literal appears throughout the other activities: certification, Alipay channel, phone change, password, gesture login, services, special and search screens. Nothing ties these values together except that someone typed the same number each time.

My plan is to add a single named duration in SysCode, since the activities already reference SysCode.HANDLE_MSG. Each call then passes SysCode.TOAST_TIME. I considered changing BaseToast itself to default the duration, or adding an overload without the argument. That would touch the helper's signature and callers that might intentionally pass something else, so I'll keep the argument and only replace the literal. The constant should stay at 2000 so on-screen behaviour doesn't change. I still need to check how BaseToast interprets that value before deciding whether to change it.

Every file that calls showToastNotRepeat with the literal needs the same swap, and any file not already importing SysCode needs the import. I should search the project for remaining literal 2000 durations so none are missed. There's little runtime logic to test. A check that SysCode.TOAST_TIME equals 2000, plus a search that no showToastNotRepeat call still passes a raw number, would pin the intent down.